The daily-recommendation card stack misbehaves when cards are reused or rebound. A card with no introduction or city keeps the text of an earlier user. A voice badge appears on users with no voice clip. Rebinding a card adds the same user to the match lists again. Tapping play freezes the UI while the remote clip loads, and the countdown ticks on the wrong card. It also keeps ticking after playback stops or fails. Each card should show only its own data, and playback should load without blocking and count down on the card being played.

In the bind method, the introduction and city labels are written only when the value is non-empty. Holders get reused, so a user without those fields inherits the previous user's text. The voice branch fills `timeLong` and updates `voiceTime` and `allVocieTime` when there is a clip. When there is no clip it does nothing, so nothing stops a stale badge from showing. The fix here is simple: write an empty string in the else branches and set `voiceRelativeLayout` to GONE when there is no clip. Hiding it in one branch means the clip branch has to make it visible again. I still need to check that it does, or recycled cards with a clip will stay hidden.

The four lists are filled on every bind while `mSetMatch` is set, so rebinding the same position duplicates entries. I'll guard the block so it also requires `userIdList` not to contain the current `getUserId()`. That keys the lists by user instead of by bind count. I need to confirm that the element type of `userIdList` matches what `getUserId()` returns. If it doesn't, `contains` will quietly never match. The existing comments describe the per-bind growth, so I'll update them to say a card is listed once per user.

Playback builds a `MediaPlayer` from a remote URL and calls `prepare()` on the click thread. That blocks the UI until the stream is ready. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` and only then sends the first handler message. That way the countdown begins when audio actually starts, not before. An `OnErrorListener` releases the player, removes pending message 0 and sets `isPlay` back to false so the next tap can retry. `isPlay` still becomes true right after `prepareAsync()`. A second tap during loading therefore takes the stop path, which releases the half-prepared player. That path also clears pending ticks with `removeMessages(0)` before releasing, so a stopped clip no longer keeps counting down.

The countdown writes to `voiceTimeText`. That field is assigned in the ViewHolder constructor, so it ends up on whichever holder was created last. On a click I'll point `voiceTimeText` at `holder.timeLong` and reset `voiceTime` and `allVocieTime` to this card's `getVoiceDuration()`. Before this, those values reflected the last bound card with a clip, not the one tapped. The constructor comment needs to say that the field follows the playing card once a clip is played.

On `IOException` from `setDataSource`, the player is currently left unreleased. I'll release it in the catch before logging. `isPlay` remains false there, as the existing comment says. The new error listener uses `mHandler` without the null check the prepared listener has. Whether `mHandler` can ever be null at that point still needs a look.

Tests should check the following. Binding a holder first with a full user and then with one lacking introduction and city leaves both labels empty. A user without a voice URL gets a GONE voice layout. Binding the same position twice leaves the four lists at one entry for that user. After playing card B following card A, the ticks land on B's `timeLong`, starting from B's duration. A simulated media error resets `isPlay` and stops further ticks. Tapping to stop leaves no pending message 0 on the handler.